The notice contract's method signatures no longer match what the backend endpoints expect. getNoticeList and queryNoticeList take different argument orders, and their parameter names (userId, pageNo, isCreator) describe the wrong things. Callers need one clear, consistent parameter order that matches the notice API.

Right now the Presenter interface declares getNoticeList(userId, currentPage, pageNo, isCreator) and queryNoticeList(userId, isCreator, currentPage, pageNo), and a doc comment warns about the reordering. updateNoticeInbox takes a userId as its third argument. None of this matches the presenter implementation, which uses yet other names. The RetrofitHelper methods underneath pass the values straight into NoticeListPo, now keyed as searchType, currentPage, searchDate and notifyType, except that getNoticeList passes null in place of the fourth. So the contract names mislead callers, and the differing order invites swapped arguments.

I'll make both list methods take (searchType, currentPage, searchDate, notifyType) and update the doc comment to say the order is now the same. The third argument of updateNoticeInbox becomes type, because that value is what actually goes to the server. NoticePresenter and RetrofitHelper need matching names. Every view that calls these methods needs checking, since a positional reorder compiles silently. One edge case: getNoticeList still sends notifyType as null, so a test should pin down that it is dropped from the JSON while queryNoticeList includes it.